The DIY unlock dialog wires its apply button to a click listener class named d_2, which says nothing about what it does. Anyone reading DiyUnlockDialog has to open that class to learn what tapping apply triggers. The listener should carry a descriptive name. Behaviour must stay exactly the same.

Right now DiyUnlockDialog imports d_2 from the clicklisteners.detail package and passes d_2(this@DiyUnlockDialog, 3) to btnApply through setOnSingleClickListener. The class's own doc comment says that with tag 3 it handles apply once every part is unlocked. In that case it posts the result, reports it and closes the dialog, allowing state loss. So the name is the only problem, and I am renaming the class to DiyUnlockApplyClickListener. The constructor stays (target: Any, tag: Int), and so does the onClick body.

I am keeping the rename narrow rather than folding the listener into the fragment as a lambda. Inlining would touch the tag dispatch and the state-loss dismissal, which is more risk than a naming fix needs. In this file only the import and the btnApply call site change. The tag stays 3, and the llUnlockNumber listener built with c is left alone. Other places that refer to d_2 probably exist and still need a search. Because nothing in behaviour changes, a build plus the existing checks of the apply button (result posted, dialog dismissed) should be enough.